The account requests for binding a code and changing a mobile number parse their responses through a JSON helper with unclear names (f.e.b.f_2 and its method a), which makes the code hard to read. The same helper appears in the other repositories too. The failure callbacks on BindCodeCallback and MobileChangeCallback are named showError, which reads like a UI action and does not match the onSuccess/onError naming used elsewhere. I want these requests to parse with Gson's public API, and callers to implement onError for failures. What each request reports, and when, should stay the same.

Both requests work the same way today. When the network call fails, a() passes a fixed message to showError. When it succeeds, b() reads the body into a JSONObject, turns it back into a string and hands it to the f.e.b.f_2 helper as a raw BaseObjectBean. A code of exactly 200 sends getMsg to onSuccess, and any other code sends getMsg to showError. The mobile change request also reports "修改失败,请稍后再试" from its catch block. The comment there says the other requests don't report a parse failure, so the bind code catch probably only prints the stack trace. I don't intend to change any of that here. I only want the parsing call to be readable and the callback names to be consistent.

I'll call com.google.gson.Gson and fromJson directly in place of the unclear helper. The same swap is happening in the prize, order, password and converter code, so the project ends up with one way to parse. It would be tempting to drop the JSONObject round trip while I'm in here. I'll keep it, though, because its constructor throws on malformed input inside the try, and the mobile request relies on that to reach its fallback message. I'll keep the raw BaseObjectBean.class as well. Only code and msg are read, so an untyped data field does no harm. A null msg still passes straight through to the callback, as it does now.

Renaming showError to onError in both interfaces breaks every class that implements them. I'll need to go through the activities or presenters that implement these callbacks and rename their overrides, and the compiler will flag any I miss. Tests should cover four cases. A body with code 200 calls onSuccess with the server msg. Any other code calls onError with that msg. A network failure calls onError with the fixed text for each request. An unparsable body on the mobile change request calls onError with "修改失败,请稍后再试".